When init is called a second time on the CH341 manager, it forgets every device that is already open, so close can no longer release them. Also, two threads that call getInstance at the same moment can each end up with their own manager. Devices that are open should stay tracked and closable, and only one manager should ever exist.

Right now getInstance checks for null and then takes the class lock, but it creates the instance without checking again. If two threads both pass the outer check, each constructs a manager in turn, and one thread keeps a different object from the one stored in the field. In init, connections is always replaced with a new HashMap. A second init therefore drops every device that openDevice already opened, and a later close(app) walks an empty map and leaves those USB connections open. The fix is a second null check inside the synchronized block, and creating the map only when it is still null. Keeping the existing map is better than closing everything on re-init, because callers still expect their open devices to work. Whether instance should also be volatile still needs a look.

The device side changes together with this. Ch341Device.initialize now closes the connection it opened when it fails, and close now releases the connection even when the device never reached the initialized state. The test should call openDevice, then init again, then assert that isConnected is still true. It should also check that a chip which fails to start throws ChipException and leaves no connection open, and that close(app) leaves zero connections open.